Tapping the "add to calendar" button on an event's detail screen fails when the event has no date. Nothing opens, because the code reads the date without checking for it. Such events should still open the calendar editor with the title filled in. The user then picks the date and time in the editor.

In DetallesActivity the agendar_btn handler builds an ACTION_EDIT intent with the event MIME type. It puts in the title. It then calls mCurrentEvent.getFecha().getTime() for beginTime, and for endTime it adds 60 * 60 * 1000 ms to that. When getFecha() returns null, this throws before startActivity is reached, so events without a date cannot be scheduled at all. I could substitute a default such as the current time. But a made-up date would be wrong, and the calendar editor already picks its own times when none are given. So I'll only put beginTime and endTime in the intent when a date exists. Title, allDay and description stay as they are, and the comment should say the editor chooses the times when there is no date.

In EventsTest I'll add a case that opens DetallesActivity with an Event that only has a nombre set. It should click agendar_btn and check two things: the launched intent's "title" equals that name, and the intent has no "beginTime" extra. That pins down the null-date path without the test depending on the editor's own defaults.